Several presenter and fragment injector classes declare that they implement Dagger's MembersInjector, but they don't provide its injectMembers method. The empty ones clearly can't satisfy that contract. They should compile cleanly while the fragment's presenter is still injected lazily, as it is today.

Right now CreateSymbolFragment_MembersInjector and the presenter injectors (SplashPresenter, PdfPresenter, SignInPresenter and others) are final classes declared as implementing MembersInjector<T>. Most have empty bodies, so they can't meet the interface's abstract injectMembers method. CreateSymbolFragment_MembersInjector holds only the daggerPresenter field signature for a Lazy presenter. Its comment says the presenter is built on first use, not during attach. It probably exposes only static inject helpers and not an injectMembers override.

I could add no-op injectMembers bodies, but that would write code that does nothing. Callers probably reach these classes only through static helpers, or not at all. So I'll drop the interface and its import and keep the annotations and the Lazy import. I still need to check that nothing uses these classes as a MembersInjector instance. The test should confirm that the module compiles and that CreateSymbolFragment still gets its presenter lazily, with no creation during attach.